In the trading ideas list, tapping an idea while the list is updating or animating can crash the app. Also, items without an avatar sometimes show another idea's avatar after scrolling. Taps should be handled reliably, and ideas with no avatar should show no image.

In the click listener inside IdeasRvAdapter, I call holder.getAdapterPosition() twice and use the result straight away in items.get(...). If the holder has been detached or its position is being recalculated, for example during the notifyDataSetChanged() this same listener triggers, the position is RecyclerView.NO_POSITION (-1). The lookup then throws. I read the position once into a local and skip the tap handling when it equals NO_POSITION. That also means the comparison against selectTradingIdeas and the onClick.invoke payload use the same index. I keep the rest of the tap handling as it is: it still skips an already-selected idea and still calls notifyDataSetChanged().

In binding, the avatar is only set when item.getAvatar() is non-null, so a recycled ImageView keeps the previous item's bitmap. Adding an else that clears it with setImageDrawable(null) fixes that. Tests should cover a tap on a holder with NO_POSITION causing no crash and no callback, and a rebind of a recycled holder with a null avatar leaving the image empty.